Several methods in AlertService assign a freshly computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

Three spots in AlertService store a value in a local and return it on the next statement. The alert-details lookup assigns the result of alertDao.getAlert(sql, args) to ac inside a try block that catches SQLException. The paged alert query wraps alerts and count in a new ListWithTotalCount<Alert> held in alertList. The reminders method keeps alertDao.getAlertReminders(alertId) in reminders. None of these locals is logged, changed or read again, so they only add lines and trigger the "immediately returned variable" rule.

I am inlining each expression into its return statement. In the first method the return stays inside the try, so a SQLException is still wrapped in ServiceException with the same message. The alertId guard in the reminders method is untouched. Nothing outside these methods needs to change. Existing tests for these three methods should keep passing. It is worth pinning down that the SQLException still becomes a ServiceException.